The audio cache service works, but its variable names say the wrong things, which makes it hard to follow. Values read from the FROM_URI extra are stored in variables called `filename`. The auto-play pending intent parameter has a garbled name. The result of `enqueueDownload` is called "downloaded" even though nothing has been downloaded yet when it returns. The loaded and cancelled broadcasts call their argument a path, yet it goes into a FILENAME extra. I want names that match what each value holds and what each method does. Behaviour, intent extras and public method signatures should stay exactly as they are.

Right now `onStartCommand` reads `com.elvoza.Mp3.Yuni.Shara.extra.FROM_URI` into a local called `filename` in both the DOWNLOAD and DELETE branches. It then hands that value to `enqueueDownload` and `deleteCached`. `enqueueDownload` itself names its first parameter `fileUriString`, so the value is a URI and the local name is simply wrong. The public `download(String filename)` wrapper repeats the same mismatch. Anyone reading these spots would think a local file name is being passed around. I'll rename these to `fromUri` and `uri`.

Inside `enqueueDownload` the fourth parameter is `autoPlaypendingIntentAndTask`. It is only ever checked for null and forwarded under the AUTOPLAY_INTENT extra. `onStartCommand` already calls the same value `autoPlayIntent`, so I'll use that name in both places. The boolean `downloaded` is set to true right after `startService` and `addPending`. At that moment the download has only been handed off and marked pending, so `queued` describes the return value honestly. The generic `list` holds the MIME types passed under UNACCEPTABLE_MIME_TYPES, with text/html rejected, and naming it after that extra explains itself.

For the broadcasts, `broadcastLoaded` and `broadcastCancelled` take `fromPath` and put it under the FILENAME extra. I'll call the parameter `filename` to match the key. `broadcastErrorMessage` does the opposite: it calls its parameter `filename` and puts it under the FILE extra. Its callers probably pass the URI of the failed download, so I'll name it `uri`. I still need to check the call sites to confirm that before settling on the name.

I'm renaming rather than restructuring on purpose. I could also rename the extra keys, for example FILENAME versus FILE, or make the URI-versus-filename split explicit in types. But the extra keys are a contract with receivers and with the downloader service. Changing them would ripple into code I'm not touching here. Parameter and local names in Java are invisible to callers, so `download`, `enqueueDownload` and the broadcast helpers keep their signatures, and nothing outside this class needs to change. Every extra key string and every value written stays the same.

The edge cases are mostly about shadowing. In `enqueueDownload` I need to check that no existing local is already named `autoPlayIntent`, `queued` or `unacceptableMimeTypes`. I also need to check that the method's elided middle section doesn't refer to the old names. If it does, every use has to be renamed together or it won't compile. The early-return path for an already pending URI must still return the same variable. The OVERWRITE extra still being forced to false, `addPending` still running after `startService`, and the TIMESTAMP and AUDIO_CACHE_FILENAME extras are all untouched.

Since the behaviour shouldn't move at all, a test should pin down what already holds. `enqueueDownload` returns true only when it starts the downloader and false for a URI that is already pending. The downloader intent carries the AUTOPLAY_INTENT extra only when a pending intent is supplied. It always carries OVERWRITE false and an UNACCEPTABLE_MIME_TYPES list containing text/html. The DOWNLOAD and DELETE actions still pass the FROM_URI value through unchanged. The loaded, cancelled and error broadcasts still put their argument under FILENAME and FILE respectively.